The top bar file no longer compiles against the reworked Oasys component APIs. OasysPrimaryButton now takes its label as a composable content slot instead of a text string. OasysIcon now names its parameters icon and tint instead of imageVector and tintColor. The back arrow in the centred, regular and medium top bars and the action buttons in the previews still use the old parameter names. Bring this file in line with the new signatures so the library builds again and the previews keep rendering, without changing how the bars look or behave.

In OasysCenterAlignedTopBar, OasysTopBar and OasysMediumTopBar, the back handler is passed to an OasysIcon that draws Icons.AutoMirrored.Filled.ArrowBack. The call uses imageVector and tintColor, with contentColor as the tint and onBackPressed as the click. The medium bar also adds start padding from OasysTheme.spacings.tight. The previews put an OasysPrimaryButton with text = "Action" into the actions slot. The component APIs have been reworked in other files, so those named arguments no longer match.

The fix is to rename the arguments. imageVector becomes icon and tintColor becomes tint. Same values, same onClick, null content description, same extra padding in the medium bar. The precedence comment stays true: onBackPressed still wins over navigationIcon, and nothing shows if both are null. For the buttons I pass content = { OasysText("Action") }. The shared OasysButton now supplies the button type scale through ProvideOasysTextStyle, so a plain OasysText label needs no style and should look the same as the old text label. I could wrap the content slot in a local helper that takes a string, but that would hide the new API in the very previews meant to show it. I'd also rather not add a text overload back onto OasysPrimaryButton just for this file.

Other call sites across the project probably use the old OasysIcon and OasysPrimaryButton parameters too. A full build will find them, and each needs the same mechanical rename. The ArrowBack icon is still referenced directly rather than through the new OasysIcons object, which has no back arrow, so that import stays. For tests, the previews compiling and rendering is the main check. A screenshot test of each bar, with and without a back button, should show the arrow still tinted with contentColor and the action label unchanged. A semantics check should confirm that tapping the arrow calls onBackPressed.